When saving a video on the car query screen fails, nothing tells the user. If the network request fails, the saving overlay stays on screen for good. If the server answers with an error status, the error body is written to disk as though it were the file. If the server sends no content length, the progress shown goes negative. A failed save should hide the overlay and tell the user "保存失败", and progress should never show a nonsense value.

The download is enqueued on okHttpClient. Its onFailure is empty, and the comment says outright that the saving overlay stays as set. In onResponse, the body stream is copied to a file in the download folder whatever the HTTP status is. Progress is computed as sum * 1.0f / total * 100. When contentLength() is -1, that gives a negative number. The catch block only prints the stack trace, so even an exception there leaves dymicItemVdDownCl visible.

Both callbacks run off the UI thread, so I want one helper that posts to runOnUiThread. It sets dymicItemVdDownCl to GONE and shows the toast through ToastUtils.ToastMessage. I call it from onFailure and from the catch block. For error statuses, I check response.isSuccessful() right after opening the stream and throw an IOException carrying the code. That sends it down the same catch path, and the existing finally still closes is. Putting the check after byteStream() is fine, because is is then non-null and gets closed. Whether the output file has been created yet still needs a look, so that the copy loop is never reached on an error status. For an unknown length I show 0 rather than trying to guess progress. The download itself continues normally.

Tests should check three things. A connection failure hides the overlay and shows the toast. A 404 or 500 response shows the same failure and does not leave the success path taken. A response with no length reports progress 0 and never a negative value.